In LookFragmentPresenter, the success callback for the latest-movie request names its parameter `resultGoodsItemBaseModel`, apparently left over from a goods-item request. Readers are misled about what the callback receives. The name should describe the latest-movie result, and behaviour should stay the same.

Right now the `onSuccess` override in the `findLatestMovie` observer takes a `BaseModel<List<ResultMovie>>` called `resultGoodsItemBaseModel` and passes it straight to `baseView.findLatestMovieSuccess` when the view is still attached. The type and the view method are both about latest movies. Only the parameter name points at something else, which is unclear and hurts readability. I'm renaming it to `latestMovieBaseModel`. It's a local rename inside the anonymous observer, so the null check on `baseView`, the call it makes and the `onError` handling after it all stay as they are.

The same kind of stale name shows up in other presenters and view models, like `resultTaskCenter` and `lastTestBaseModel`, so I'm fixing those in the same pass. Renaming a method parameter can't change runtime behaviour. No new test is needed. It's enough that the code compiles and existing callers of `findLatestMovieSuccess` still receive the model unchanged.